The test Javadoc comments in Act_Psy_ActiveTest begin with internal job numbers ("Job 13:", "Job 14:"). Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Two test comments in this class, on activityFiguresAndContactData and on the referral test below it, open with "Job 13:" and "Job 14:". These labels probably come from a work plan, and the code gives them no meaning. The rest of each sentence already describes what is checked: the activity figures from the seed's chats and ratings plus the contact data edited in D_Edittext, and the confirmed versus waiting referrals that persist when the screen reopens. I drop only the prefix and capitalise the first word that remains, so the wording stays the same. I don't rewrite the descriptions, because they are accurate and changing them would widen the edit for no gain.

This touches comments only, so test behaviour stays the same and no new test is needed. Sibling test classes probably carry the same kind of prefix, so I should search the project for other "Job N:" comments and strip them the same way.